The activity's flag `particleScrolling` has nothing to do with scrolling. It is the one-download lock that stops a second particle download from starting and that blocks theme category changes while a download runs. Readers misread its purpose. It should be renamed so its name says what it guards.

In ParticleAdapter's tap handler, when an undownloaded item is tapped, is not already downloading, and the device is online, the handler checks `MyApplication.unityActivity.particleScrolling`. If the flag is clear, it sets it and starts the download. Further taps on undownloaded items then only show "Please wait...". CategoryAdapter refuses category changes while the flag is set, and DownloadTask's finish clears it. Nothing about scrolling is involved, so the name misleads anyone reading these guards. I'll rename the field to `particleDownloadInProgress`. That parallels `MyApplication.bundleDownloadInProgress`, which SubCategoryAdapter already checks.

This is a pure rename with no change in behaviour. Every reader and writer has to move together: the field in UnityPlayerActivity, both uses here and the comment above them, CategoryAdapter's check and comment, SubCategoryAdapter's comment, DownloadTask's doc and finish, and EditorTest. The existing EditorTest already pins the behaviour. The flag blocks a category tap with "Please wait...", it is set on the first row click, and it is cleared once the download ends. It only needs the new name.